In CalendarBO, several lookups cast the result of a collection select twice in a row to the same array type. Examples are (MoEmployeesCargo[])(MoEmployeesCargo[]), the same pattern for MoOfficesCargo[] and VMoEmpEmpofficeCargo[], and (String[])(String[]) applied to a day list. The second cast adds nothing, so the code is noisy and the compiler or IDE warns about it. The doubled casts should be reduced to a single cast while every lookup keeps returning the same values. This is part of a wider cleanup of redundant casts across the codebase.

Today the employee and office lookups in this class look like MoEmployeesCargo[] arr = (MoEmployeesCargo[])(MoEmployeesCargo[]) coll.select(...). The select result is cast to the array type, and that already-typed value is then cast again to the same type. In getWeekDayList the code checks dayList.getClass().isArray() and then assigns weekDay = (String[])(String[])dayList. The cast nearest the expression is the one that does the work. The outer one is an identity cast: it never fails and never changes the value, but it clutters every call site and produces redundant-cast warnings.

I am not touching select() itself. At these call sites it evidently returns something broader than the specific cargo array, perhaps Object or a base cargo array, so one cast is still needed. Each site should keep exactly one cast to the target array type. For dayList one cast to String[] also stays, because dayList is only known to be an array at runtime. The isArray() check only says it is some array, so the single cast can still fail if the array is not a String[]. That is the same behaviour as now, because the inner cast already does that check.

Going further could mean removing the remaining cast by giving the collections typed select methods. The other files in this cleanup do that wherever the method already has a precise return type, for example coDAOServices.getManualFields and getCargo() on typed collections, where the whole cast goes away. Here, and in the similar case-search code, only the duplicate is dropped, which suggests select() still returns an untyped result. Changing its signature would touch every collection class, so it is out of scope. I will keep the single remaining cast.

There are no new edge cases. The cast that does the runtime check and can throw ClassCastException is the one that stays, so a wrongly typed result fails exactly where it fails today. Null results still pass through a cast unchanged, and the existing null and length checks that follow each select stay as they are. The whitespace after the cast in the VMoEmpEmpofficeCargo assignment does not matter.

The scope is the sites with a doubled cast: getEmpId's findByEmpUserID lookup, the day list in getWeekDayList, the findBySearchCriteria and findByEmpId employee lookups, findByEmployeesInOffice, and findByOfficeNumber in processOfficeTimings. The same pattern probably appears in sibling business objects, and the surrounding cleanup handles those separately. I will grep this file for any remaining doubled casts so none are missed.

Because the change does not alter behaviour, the useful check is that the file compiles cleanly without the redundant-cast warnings. Existing tests of the employee-id and name lookups and of office timings should pass unchanged. If a test is added, it should confirm that getWeekDayList still joins a String[] day list the same way, and that the employee lookups still return the first matching cargo's id and name.